On the form for posting a listing in a category, two problems affect pictures. First, every category uploads into the same storage folder, and each file is named after its local file name. Two pictures with the same name therefore overwrite each other, and one listing can end up showing another listing's image. Second, when an upload fails, the user only sees a toast while the loading dialog stays open, so they cannot try again. The goal is for each uploaded picture to get its own stored file, and for a failed upload to release the screen so the user can submit again and get a complete post.

In `publishVente`, the record is written under `pushKey` first. Then each picture in `selectedImages` goes to `Statut/Venteachat_image` under `uri.getLastPathSegment()`. That folder is shared by all categories, so two pictures with the same segment map to the same storage object, and the later upload replaces the earlier one. The name also dereferences `uri` before the `uri != null` check. On success, the download URL is stored as `photo` plus `uploadedCount`, and the post is linked to the user only when `uploadedCount == selectedImages.size()`. The failure listener only shows a toast, so the loading dialog never closes.

For naming, I'll use `UUID.randomUUID().toString()` for each file. It needs nothing from the URI, never collides in practice, and matches what I'm doing in `AjouterNetflix`. Deriving a name from `pushKey` plus the index would also work. However, the index is only known at loop time, while the `photoN` keys follow completion order, so a random name is simpler. The folder path itself stays the same.

For failures, `onFailure` will call `loadingDialog.dismissLoading()`, and the comment will say so. That alone isn't enough. `uploadedCount` is a field that is never reset, so after a partial failure a second submit would start counting from the earlier successes. It would write misnumbered `photoN` keys and could skip past the equality check, so the post would never be linked. I'll set `uploadedCount = 0` at the start of `publishVente`. If the same `pushKey` is reused on resubmit, `setValue` rewrites the record, which should clear the stale `albumphoto`. I still need to check how `pushKey` and the picked images behave across submits.

Tests should pin three things. Stored paths should match a 36-character hex-and-dash pattern. After one good and one missing picture, the loader should close while `photo0` is present. A second submit with a new picture should link the post under `mes_statut`, with exactly one album entry.